The app's dependency setup does not provide the store that holds the journey option picked in the planner's results list and read by its details screen. A test registers it by hand to get by. The real app should provide it, and tests should stop working around the gap.

Right now PlanFromStartTest, before launching MainActivity, checks whether Koin's GlobalContext can resolve a TravelOptionStore. If it can't, the test loads an ad-hoc module declaring it as a single. Its own comment says the app's modules, TransitModule in particular, don't declare it yet. So the test passes for a reason that doesn't hold in the real app, where the results list and details screen would probably fail to resolve the store. The fix belongs in TransitModule, as a real single next to the other holder.real singles like LocalPreferences. Keeping it a single matters because the list writes the picked option and the details screen reads it, so both must share one instance.

Once the app declares it, the test's conditional loadModules block and its TravelOptionStore import are dead weight, and they would hide a future regression, so I'm removing them. Afterwards PlanFromStartTest should go from start to plan details using only the app's own modules. In the same pass, StopSearchFromStartTest loses its @Ignore and the Ignore import, so it runs again. Its old note said it left Compose busy for later Compose tests in the same JVM. I still need to confirm SharedComposablesTest and LoginScreenTest get idle when it runs first.